The colour scale drawn in the right margin of a 2D view always shows a fixed blue-to-red gradient. It ignores the palette actually applied to the view. If a user picks, say, the grey palette in the palette popup and validates, the image turns grey but the scale beside it stays blue and red. That misleads anyone reading values off the bar. The scale should show the colours of the view's current palette, with the minimum's colour at the bottom and the maximum's at the top.

Right now CaptureColorScaleContainerGrObj fills its bar with a GradientPaint that goes from Color.BLUE at the bottom to Color.RED at the top, whatever the palette is. The bar is WIDTH wide and spans the view's height minus its top and bottom margins. It then outlines the bar in white and labels the minimum and maximum. The provider already exposes the colour-map node, so the fix is to read the palette the view actually uses from that node. PaletteUtil.getPaletteFromColorMap turns it into a Color array.

A two-stop GradientPaint can't show a palette with many stops, and I'm not building a multi-stop paint for this. Instead I draw one horizontal line per pixel row. Row i from the top takes colour index (height-1-i)·(length-1)/max(1, height-1). That puts the last palette entry at the top row and the first at the bottom. I compute in long to avoid overflow, and the max(1, …) covers a bar only one pixel tall. The node can be null, so I pass null in that case. I expect getPaletteFromColorMap to return some default array then, but I still need to check that it never returns an empty one, because the index would break. The white outline and the labels stay as they are, and the GradientPaint import is no longer needed.

A test should apply the grey palette through the popup with a min and max, paint the view's panel container into an image, and sample the scale near its top and bottom. Both samples should be grey. The top should be lighter than the bottom.